The league pills item model does not notice when its pill data changes. Equality, hashing and partial bind only check whether data is null. If a list rebuilds with the same item but different pills, the model counts as unchanged, so the view keeps showing the old pills. Data should be compared by its content in equals, hashCode and partial bind, so that new pills reach the view. The listeners and the callback can still be compared by nullness only. Resetting the model should also clear every field it holds, so a reused model does not carry old listeners or data.

Right now LeaguePillsItemViewModel treats every field the same way. In equals, the listeners, callback and data are each compared only by whether they are null. hashCode adds 1 or 0 per field. The partial bind(view, previousModel) calls view.setData only when data's nullness differs from the previous model's. So two models that both have non-null but different data are equal, hash the same, and skip setData on rebind. The diffing sees no change, and even a partial bind leaves stale pills in LeaguePillsView2. reset() only calls super.reset() and leaves all six fields set.

The fix is to compare data by value while keeping callback and the listeners nullness-only, since lambdas are rebuilt on every pass and would otherwise mark every model as changed. equals gets a null-safe data.equals(that.data). hashCode uses data.hashCode(), or 0 when data is null, which keeps it consistent with equals. Bind calls setData when the values differ, including a change to or from null. When data goes from non-null to null, setData(null) is called, as before. The doc comment on bind and the comment in equals need rewording so they match the new rules. This depends on the data type having a sensible equals/hashCode. I should check that it does, probably a data class or value type. Otherwise identity equality would make every rebuilt list look changed, which is wasteful but still correct. reset() should null out boundListener, unboundListener, visibilityStateListener, visibilityChangedListener, callback and data.

Tests should pin these cases. Two models with equal data are equal and have equal hash codes. Models with different non-null data are not equal. Partial bind calls setData for changed data, and does not call it for equal data. Null-to-value and value-to-null transitions still trigger setData. After reset(), all fields are null.